In the grade option search screen, starting a new search empties the result list, but the list view and the total count keep showing the old rows until a good response comes back. After a failed parse they stay stale, and NullPointerException and ClassCastException failures leave no trace at all. The screen should always match its data, and every parse failure should be logged.

Right now loadJatoGrades clears carList before sending the request, but it does not tell the adapter, and totalCountText still holds the old number. The adapter and the count only refresh on a successful response. So while the request is pending, the adapter's backing list no longer matches what the list view shows. If parsing then throws, the view is left that way, and adapter contents that differ from what the list view last saw can probably cause trouble. I'll call adapter.notifyDataSetChanged() and reset totalCountText to carList.size() right after the clear, so the screen shows empty at once.

In the callback, all three catches fall through to dismissLoading. NullPointerException and ClassCastException are swallowed without any output. I'll log each one through LogUtils.logError. I'll also put a notifyDataSetChanged just before dismissLoading, so the adapter is refreshed on every path, including the error paths. On success this repeats a notify that likely already happens, which costs nothing. A test should check that starting a search empties the list and shows a count of 0, and that a malformed response leaves the list empty and closes the loading indicator.